When a file name or other item value contains an apostrophe, such as it's.txt, the SQL task escapes it with a backslash before putting it into the query. H2, and standard SQL generally, rejects that, so the query fails and the job errors out. Quoted item values like '{name}' should reach the database exactly as they are, whatever characters they contain.

Today SQLTask copies each item into item2, replaces every ' with \' in its values, runs replace_vars_line on db_query and hands the text to prepareStatement. Backslash escaping only works on some databases. On H2 a name like it's.txt breaks the statement, and the existing updateCountAndRollback test even relied on that failure to force a rollback. Doubling quotes instead would still tie the task to one dialect's rules. So I'll bind the values. I scan db_query for each '{key}' whose key holds a String in the original item, swap it for ?, and collect the raw, unescaped value to pass with setString in order. Anything else, such as unquoted {size} or a key the item doesn't hold as a String, still goes through replace_vars_line as text, so existing queries keep working.

The test changes to match. A quoted name must insert cleanly with no errors. An UPDATE ... WHERE name = '{name}' for the apostrophe item must report result_count 1, which shows the parameter matched the stored value. The rollback case now needs a different failure. I'll use an unquoted {size} in 10 / ({size} - 2), so the item whose size is 2 divides by zero, probably "dd", and the count must stay at 2. I'm also tightening the bad-driver check so the error names no.such.Driver. While in this file, I'm fixing two more things. When a statement yields no result set, the loop must advance with getMoreResults. DOUBLE columns must not be read with getLong, which drops the fraction.